The Robolectric tests C2Test and C1Test each carry their own private copy of two helpers. One runs Room database work on a worker thread, because Room refuses the main thread. The other idles the main looper until a condition holds. The copies are identical and can drift apart. C2Test should use the same helpers C1Test already has, so that there is one definition to maintain. Test behaviour should not change.

C2Test defines `offMain`, which runs a Callable on a fresh thread, joins it, and rethrows any exception it caught. It also defines `await`, which up to 200 times idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and then fails with "condition not reached". C1Test has the same two methods, but private. Copying them again invites divergence. One example would be the retry bound being tuned in one test and not the other. A base class or a new utility class would also work, but both tests sit in the same package, `name.wallpaper.live.edgelighting`. So the smallest step is to drop `private` on C1Test's two methods, making them package-private, and note on `offMain` that C2Test uses it too.

In C2Test I delete both methods and statically import `C1Test.await` and `C1Test.offMain`. The imports for Duration, Callable and AtomicReference are then unused in C2Test, so they go. I still need to check the rest of C2Test before dropping them, and `Looper` is probably still used elsewhere. `shadowOf` stays, since other code may use it. No new assertions are needed. The existing C2Test cases, such as opening Templates2 and waiting for the import and the first grid page, should pass exactly as before. That confirms the shared helpers behave the same.